Callers that already know whether they want the whole company's data or only the signed-in user's own have no direct way to fetch the recently viewed business cards for that choice. Today they must construct the scope themselves and go through a call that wraps every outcome into a UI state. We want a plain fetch that takes that choice, returns the viewed cards, and lets failures reach the caller.

Right now the only entry point is listBizCards(type, name). It takes a raw ScopeType and name. Its catch takes Throwable, so every failure becomes a ViewedBizCardsState, and the caller never sees the exception. Code that works with the search-side CompanyQuery (All or MyData) has to translate it into a scope and then unpick a state object. I'd rather not bend listBizCards. It serves existing state-driven callers, and its swallow-everything behaviour is exactly what the new callers don't want. So I'm adding a separate suspend function, loadBizCards(query: CompanyQuery), that maps All to Scope.getAllScope() and MyData to Scope(ScopeType.USER, ""). It then calls bizCardsApi.getViewedBizCards with the scope's type and id and returns the list of ViewedTelvaVia. The empty id for USER relies on the server taking the user from the session. I should check that the API actually accepts that.

The when over CompanyQuery should stay exhaustive, so a new query variant forces a decision here. Callers in the other files need to switch over and handle exceptions themselves. Tests should pin down that All sends the all-scope values, that MyData sends USER with an empty id, and that an API exception propagates rather than being converted.